The sales-person assignment adapter fails to build because the checkbox click listener in getView reads the row's holder, which is a local that is reassigned and not final. The build needs to pass, and a click must still fill that same row's area text.

In getView, holder is probably either created fresh or taken back from the convertView tag, so it is assigned more than once and is not effectively final. The anonymous View.OnClickListener on cbSalesPerson then calls holder.tvArea.setText(selectedspinnervalue.get(getPosition)), and Java does not let an inner class capture a non-final local. Changing holder's own declaration would mean reshaping the create-or-reuse branch. Instead I take a final copy, rowHolder, just before the listener is set and use it inside onClick. That keeps the branch as it is, and the listener points at the same row object that holder refers to when the listener is made.

The logic does not change. The isEmpty guard stays, and the existing comment still applies: selectedspinnervalue must have an entry at getPosition, or get throws IndexOutOfBoundsException. A test should check that ticking a checkbox sets tvArea on that row, including a recycled row, and that nothing is set when selectedspinnervalue is empty.